The confirm dialog in DialogUtils wires its two buttons through two separate listener classes, one for confirming and one for dismissing. That duplicates click handling at a time when callbacks are moving to Kotlin's Unit-returning function types. Both buttons should share one consistent click path, with unchanged behaviour.

Today the dialog built with DialogBuilder gives the positive button a ConfirmClickListener wrapping onPositive, and the negative button a DismissClickListener built with null. Elsewhere, callbacks are moving to kotlin.Unit and Function1, as in SelectableItemAdapter. Keeping two listener types here means two places to adapt to that shape. I'll use one listener, IndexDialogListener, for both buttons: it receives onPositive for confirm and null for dismiss. I'll also import kotlin.Unit here, since the callback type probably now returns Unit. I'm choosing this over updating both old classes because their only real difference seems to be whether a callback exists.

The key edge case is the null callback. The shared listener must skip invoking anything when it is null, and probably still let the dialog close. The places that used the old listener classes still need a look before I drop them. A test should check three things: positive calls onPositive exactly once, negative calls nothing, and neither button throws.